The order-history item binding is harder to read than it needs to be. The special-instruction text sits in a variable called shrtDescP, a name that says nothing about instructions. The override-price check goes through two aliases, overFlag and curPrice, which add nothing. The sibling adapter has the same aliases. Clean up the naming in both places so the price logic is easy to follow, with no change in behaviour.

In the view binding, the instruction string comes from getInstruction() with "%20" replaced by spaces. It is stored in shrtDescP and then used for both the isEmptyString check and setText on textView_SpecialInstruction. That name looks like a leftover "short description", which is misleading next to a field called SpecialInstruction, so I'll rename it to instruction. Further down, overFlag is just a copy of oPrice and curPrice is just a copy of price. The conditions oPrice>0 and price>oPrice read better directly, and the branch body already uses price and oPrice to compute totalOriPris and the override totals. Removing the aliases also gets rid of the mix where the condition uses one name and the body uses the other.

This is a pure rename and alias removal. The comparisons stay exactly the same, so the boundary cases hold: an override of zero or below is ignored, and an override equal to the item price fails the strict price>oPrice test. The other adapter has the identical overFlag/curPrice pattern and gets the same treatment, keeping the two consistent. The Double price is auto-unboxed in the comparison just as it was when assigned to double curPrice, so nothing changes there. A test should pin down the display for three cases: override below price, override equal to price, and override of zero. It should also check an instruction made only of "%20" and one with real text.